Once a user customises the action-bar buttons while a profile such as "hike" is active, the change is saved into that profile. There is no clear way to undo those customisations and return the profile to its defaults. Tapping the currently active profile in the profile settings should offer to reset it. Confirming should drop the stored customisation for that profile and bring the buttons back to their default state. A regression test should cover the full flow: customising from the help list, reopening profile settings, and confirming the reset.

The existing test in SettingsHelpTest walks through switching to the "hike" profile. It checks that the current profile is stored in sharedPreferences under "currentProfile", that only "search" and "information" are toggled, and that the setPoi button is absent from the action bar. Toggling a button in the help list probably writes a serialized button string under "profile_hike". The test will check for "b-1-t-2-t-". Nothing yet covers getting rid of that stored customisation.

I want to extend the test to pin down a reset flow. It starts from the drawer: performIdentifierAction on R.id.drawerHelp, then find the HelpFragment in R.id.bottomSheetContent. There I locate the row whose title matches R.string.setPoi and click its toggleButton, then assert the stored profile string changed. Next I reopen the profile list through ProfileManager.openProfileSettings. I find the row for "hike" by its index in ProfileManager.getProfileNames() and tap its label. Tapping the current profile, rather than another one, should be what triggers the confirmation. Tapping a different profile already switches profiles, so reusing the same tap as "reset" for the active profile avoids needing an extra button.

The dialog is a framework AlertDialog, so Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me press BUTTON_POSITIVE. After idling, the "profile_hike" key should be gone entirely, not rewritten with default values. That way the profile falls back to its built-in defaults, and setPoi should no longer be toggled. The production side, ProfileFragment's click handling and the preference removal, still needs checking against these expectations. The test should assert both that the key is removed and that the live button state is refreshed, because either could fail independently.